Every lock-icon lambda calls the Material icon through an oddly suffixed entry point, IconKt.Icon_ww6aTOc. If that entry point changes, each screen breaks separately. Icon drawing should go through one project-owned call site so future adjustments happen in one place.

In this lambda, the null-description Lock icon is drawn by calling IconKt.Icon_ww6aTOc directly. It passes the icon vector, a null description, a null modifier, 0L for tint, the composer, and the changed and default masks 48 and 12. The register, forgot-password and security screens repeat the same call pattern. The suffix on that name is unclear, and the callers should not depend on it. I'm routing the call through a single helper, ComposeBridges.Icon, in app.compose. Wrapping each lambda in its own local helper would only repeat the problem.

The helper has to forward every argument exactly as given. That includes the masks, which vary between sites (48/12 here, 3072/4 and 3120/4 elsewhere), and the null contentDescription that keeps this icon out of accessibility. The other lambdas need the same swap. The IconKt import stays for now, and whether it is still used needs a look. A test should check that the bridge produces the same icon, tint and semantics as the direct call, including no label when the description is null.